The event ticket QR screen no longer builds alongside the rest of the app. Its lifecycle hooks, argument reads, permission callback, alert dialog and ticket PDF code are written against short, unclear member and package names, not the standard AndroidX fragment, AppCompat and lowagie PDF APIs that neighbouring screens are moving to. NotificationHelper is also imported from a different package than the other screens use. The screen should compile and behave exactly as before: same arguments, same permission prompt, and the same two-page ticket PDF layout.

Today this fragment overrides hooks with names like `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `p0()` and `a(int, String[], int[])`. It reads its arguments through a field called `o_2` and resources through `F()`. Dialogs are built by poking at `builder.a.f` and `builder.a.h` and calling `builder.a(...)`. The PDF is made through classes under `c.h.b` with members like `.o`, `.t`, `.I`, `.J`, `doc.a()` and `doc.b()`. What these names mean is unclear from this file alone. The matching edits in the order details, notification detail and QR code dialog screens move to `androidx.*` and `com.lowagie.text.*`, and this file must follow or it won't compile. The notification detail screen also imports `app.navigation.NotificationHelper`, so this file's import moves there too.

The lifecycle mapping follows from the signatures: the inflater overload is `onCreateView`, the bundle one is `onActivityCreated`, the no-arg resume hook is `onResume`, and the permissions triple is `onRequestPermissionsResult`. Arguments become `getArguments()`. The first block dereferenced `o_2` without a null check and the `ticketInfo` block checked it. I keep both exactly as they are, so this stays a rename and not a behaviour change. The dialog turns into `setTitle`, `setMessage`, `setPositiveButton` and `create` on AppCompat's `AlertDialog.Builder`. The positive button still requests `WRITE_EXTERNAL_STORAGE` with the same request code.

The PDF part needs care, because the numbers must land on the right setters. Paragraph `.o = 0` is alignment and `.t` is spacing after, so each heading keeps 5 and each value keeps 20. `PageSize.a` is A4 and `doc.a()`/`doc.b()` are `open()`/`newPage()`. The page-width expression becomes `getPageSize().getWidth() - leftMargin() - rightMargin()` divided by the QR image's `getWidth()`, scaled by 100 for the QR and 30 for the logo. The logo's paired `I`/`J` assignments become two `setAbsolutePosition` calls, (0,0) and then (350,830). `Z` becomes spacing-after 10 and `G` becomes alignment 1. The logged height becomes `getScaledHeight()`. The odd standalone width call stays as it is. The `b0.a(...)` string lookups and `b.v.b0` import don't change, since no other screen moves them.

The body uses `bindActivity` everywhere as the host activity. The order details and notification detail screens use BaseFragment's `activity` directly. I could rewrite every call to `getActivity()` or `activity`. Instead I add a `FragmentActivity` field with that name and fill it from `activity` in `onAttach`, after `super.onAttach`. That keeps the large body untouched and cuts the chance of a typo in dozens of call sites. I still need to confirm that BaseFragment sets `activity` during its own `onAttach`. If it sets it later, the field would be null until the next attach. It also needs a check that `activity` is typed compatibly with `FragmentActivity`.

Other files change too: the three sibling fragments, and probably BaseFragment and the build setup, which must actually provide these AndroidX and lowagie artifacts. `getResources().getDrawable(int)` is deprecated but matches the old call. Switching to `ContextCompat` would be a separate cleanup.

A test should open the screen with a full argument bundle and check that the labels fill in and the tag title uses `name` when it is present. With storage permission denied, tapping download should show the dialog with the 65/66 strings and request the permission on the positive button. The result should route through `onRequestPermissionsResult`. For the PDF, `createTicketPdf` should produce a file whose first page is A4 with the logo and the eight heading/value pairs, and whose second page is 950×950 with the QR image.